The timestamp filter treats "no later than now" as the moment it was configured, so a long-running filter starts flagging events that arrive later even though they are not in the future. Events landing exactly on a configured not-before or not-after instant are also rejected. The "not in the future" check should track the current time at each event, and configured bounds should be inclusive.

Today `BaseFilterTimestamp`, when no not-after is configured, fills the upper bound with `Instant.now()` once, while the config is read, and builds `Range.open(notBeforeInstant, notAfterInstant)`. So the cutoff is frozen at setup time and every later event fails `filterRange.contains`. The open range also excludes the exact boundary instants. An explicit not-after equal to not-before makes `Range.open` throw, which the existing catch turns into a RuntimeException.

I'll use `Range.closed` when not-after is given and `Range.atLeast(notBeforeInstant)` when it isn't. Then in `apply` I'll treat an instant as out of range when it is outside `filterRange`, or when the range has no upper bound and the instant is after `Instant.now()`. A not-after earlier than not-before still fails during config. Tests should cover a boundary just past not-after, a filter built before a short sleep that still accepts a fresh event, and a future timestamp being handled by the configured action.